The request builders, including the "next" watch request, are written against protobuf runtime types with short, unclear names. Their return type, the builder, the repeated-list helpers, the copy-and-append utilities and the byte payload type all carry these names. Anyone reading or changing how a request proto is assembled has to guess what each type is. The same pattern repeats across the other request builders and the cookie encryptor. I want the code to use the standard protobuf-lite classes directly, with each request built exactly as it is today, so the proto-building code can be read and maintained.

Today `buildRequest()` in `WatchNextRequest` returns an `aipv`. It gets an `aioj` from `WatchNextRequestProto.DEFAULT_INSTANCE.createBuilder()` and sets fields by calling `copyOnWrite()` and casting `instance`. The repeated field `q` is held as an `aioz`. If its `c()` check fails, the code replaces it with `aior.mutableCopy(...)` and then appends `innerTubeItems` through `aimw.addAll`. The playback context and the `z` field are cast to `ainn`. The context is sent only when it is present and its `E()` check is false. The player state builder is another `aioj`. None of these names says anything, but their use makes the roles clear. `aioj` exposes `copyOnWrite`, `instance` and `build`, so it is `GeneratedMessageLite.Builder`. `aior.mutableCopy` is the static helper on `GeneratedMessageLite`. `aimw.addAll` is `AbstractMessageLite.addAll`. `ainn` is the byte payload, `ByteString`. The return type is the common `MessageLite`. `q` is a primitive int list, so `Internal.IntList`.

I want to fix the names at the type level rather than through local aliases, wrapper classes or comments beside each cast. A parallel vocabulary would still leave readers translating, and every other builder would need the same glue. Naming the real library types makes the copy-on-write and mutable-copy idiom recognisable at once. I keep the raw, unparameterised types and the existing casts. Adding generics would change the shape of every cast and risk new compile problems without helping the reader much.

I leave the member calls as they are: `c()` on the list and `E()` on the byte payload. I am only renaming types, and changing those calls is a separate step. I still need to check that both calls resolve against the renamed types before I rely on them. I also keep every field bit the same: 512 for the playback context, 2048, 65536 for `z`, and 131072 for the boolean field. Keeping the bits fixed means the wire output cannot drift.

Edge cases are mostly about types lining up. `innerTubeItems` is a raw `List` being appended into an `IntList`, so `addAll` has to accept it as it did before. The `BuilderConsumer` targets are cast back to the builder type, and those casts must agree with what `createBuilder()` now declares. `Optional` values for the embed config, the boolean and the bytes are cast as before. Only the `ByteString` cast changes name.

The other builders have to move in step. `GetAssetRequest`, `EngagementRequest`, `ContextSnapshotBuilder` and `PreauthCookieEncryptor` use the same idiom. There, lists of messages or strings become `Internal.ProtobufList`, int lists become `Internal.IntList`, and the map field becomes `MapFieldLite`. The abstract `buildRequest()` on `InnerTubeRequest` probably declares the old return type, so it needs to change to `MessageLite` along with any callers that consume it. I still need to look at those callers.

A test should show that nothing about the request changes. For a fixed `WatchNextRequest` it should check several things. The serialized bytes of `buildRequest()` must match what they were. Items must be appended in list order after any existing entries. The playback context must be omitted when absent or when `E()` reports true, and included with bit 512 set otherwise. Per the existing comment, the player state must always be attached, with timestamp -1 when none was set. Similar byte-level checks for the other builders would catch any mistyped mapping.